ServiceHandler chooses between thread-pool and queue (Disruptor) processing by comparing the "esb.server.handler" config value to the bare strings "1" and "0". Readers cannot see what those values mean. The mode check should be self-describing and defined in one place, with no change in behaviour.

Right now ServiceHandler reads PoolManager.getInstance().coreConfigs.get("esb.server.handler") and tests it with equals("1") for the thread-pool branch and equals("0") for the queue branch. Only the nearby Chinese comments explain those literals. Any other code that branches on the same setting probably repeats them, so a typo would silently skip both branches. I'll compare against named constants on PoolManager instead, HANDLER_POOL and HANDLER_QUEUE. PoolManager already owns coreConfigs, so that is the natural home, and it beats a private constant in this class because other readers of the setting can share it. The same idea applies to ObjectHelper's magic 116, which becomes ObjectStreamConstants.TC_STRING.

The constants must hold exactly "1" and "0", or the routing changes. I'm keeping the call shape of get(...).equals(...), so a missing config key still throws just as it does today. I'm not fixing that here. A test should pin down that "1" routes to the executor path and "0" to the Disruptor path.